The chat room settings page has a row for fetching the recent messages again, but no UI test covers it. A test is wanted that taps that row and confirms the snack bar reports the fetch, so that a regression in this path gets caught.

FanChatRoomPagesTest already drives the settings page through openSettings and the waitFor and until helpers. It checks switches such as the show-only-my-mention one against the repository, and a refused switch against the error dialog. The recent-messages row, labelled by R.string.arti_chat_restore_recent, has no test. The comment calls it job 17 from the settings. I am adding a test for it beside the other settings tests.

The label may match more than one node, for instance a title and a description, or it may sit in merged semantics. So I query with onAllNodes using unmerged semantics and take the last match. I call performScrollTo before the click, because the row probably lies below the fold. The fetch is asynchronous, so the assertion has to wait with waitFor until a node shows arti_chat_restore_recent_done. That snack-bar text is the user-visible proof the action finished. No production code needs to change.